The location view model is built on a base class and on state, job and launch helpers with unclear names. Because of this, it does not fit the standard Android ViewModel lifecycle or plain coroutines. The task classes it starts and a Robolectric test need to read and update its state as an ordinary mutable state flow, and to see the fallback position as a position-and-label pair. The weather screen also has no way to ask for fresh weather at the current position on demand. It should have a refresh action that always fetches anew, even if a fetch is already running.

Today LocationViewModel extends ee2. Its state lives in a jz1 that is exposed through an nk1 wrapper. Its three jobs are xy1 values started with go0.z(ue.x(this), null, block, 3). Updates go through h(current, next) in a retry loop, activity is checked with b(), cancellation is e(null), and the clearing hook is d(). The permission check goes through w81.k, and the initial crew map and mission list come from u20.e and t20.e. The fallback position is a BatterySlotEntry, and refreshPosition reads its value field and casts it to GeoPoint2. None of these names say what they are, so the class is hard to reason about.

The task classes it launches need plain types. SharedSuspendBlock, PositionRefreshTask and LocationViewModelTask are suspend blocks over CoroutineScope. They call vm.stateFlow.update and vm.locationContext.updates(), and they assign vm.fallbackPosition a Pair of GeoPoint2 and mission name. PositionRefreshTask takes a Pair<GeoPoint2, String> and reads place.first. So stateFlow has to be a MutableStateFlow<LocationUiState>, state a StateFlow, and fallbackPosition a kotlin Pair. Otherwise none of this compiles against the view model.

I am keeping the class in Java and swapping each helper for its standard counterpart rather than rewriting the logic. The base becomes androidx ViewModel, and d() becomes onCleared(), which still just calls stopLocationUpdates. The state is built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The empty collections become MapsKt.emptyMap and CollectionsKt.emptyList. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the trailing 3 meant: both optional arguments defaulted. Job.isActive and cancel(null) replace b() and e(null), compareAndSet replaces h, and ContextCompat.checkSelfPermission replaces w81.k. Keeping the compareAndSet retry loops, rather than a simpler setValue, preserves the property the comments call out: a concurrent update from a task is not overwritten.

The behaviour of refreshPosition stays the same. The current position, labelled "Controller position", wins over the fallback, and if neither exists it returns. A non-forced call returns while controllerJob is active, and otherwise any old job is cancelled. lastFixPosition is set from the pair's first element before launch, so the 2000.0 threshold in onLocationChanged is measured from that point. Since fallbackPosition must carry a GeoPoint2, the getFirst cast depends on SharedSuspendBlock always building it that way, which it does. The new public refresh for the weather screen is just refreshPosition(true). Forcing it means a running fetch is cancelled and the repository is asked with force set, so the user gets a real new request rather than a skipped call. The locationJob handling in startLocationUpdates and updatePermissionState stays as it is, so with permission or location off the job is still cancelled and nulled.

Elsewhere, whatever builds this view model should probably pass LocationContext, WeatherRepository and the Room dao as the test's comment about ServiceFactory key 1 suggests; that still needs a look. The weather screen's refresh control has to call the new method, and any code that read the old state or job types needs checking.

A test should pin down the full path. With fine location granted, starting updates and simulating a fix gives status FIX, the position, an accuracy of 7.5, the timestamp, hasPrecise and hasGps. It gives weather at that point labelled "Controller position" with no problem, and loading false. A second fix roughly 3 km away should produce weather for the new latitude. I would also want a check that the forced refresh issues a new request while one is in flight, and that clearing the view model stops the location and refresh jobs.